In the settings presenter, the logout-confirmation and clear-cache dialogs store their builder in a local called `builder1`. The numeric suffix suggests there is a second builder, but each method has only one. That makes the code harder to read. Please give these locals a plain, meaningful name, in line with the naming cleanup going on in the other presenters. The dialogs must look and behave exactly as they do now.

In `confirmLogout` and in the cache-clearing method, a `CustomDialog.CommonDialogBuilder` is created from `activity` and assigned to `builder1`. The code then sets the message, a "确定" positive button and a "取消" negative button, and calls `create().show()`. Each method has only one builder, so the "1" means nothing and probably just makes a reader look for a second one. I'm renaming the local to `builder` in both methods. Elsewhere I'm doing the same kind of cleanup: `reload2` becomes `reload`, constructor parameters named `mainActivity` become `view`, and listener parameters named `View` become `buttonView`.

The rename is purely local. Each variable is scoped to its own method, so using `builder` in both causes no conflict. Nothing else touches these locals, so no caller has to change. The lambdas inside take `dialog` and `which` as parameters and don't capture the builder, so they stay the same. The logout flow still clears user info and goes home. The cache flow still clears the app and Fresco caches after confirmation. One thing to check before renaming is that `builder` doesn't shadow a field of the same name in this presenter. If it does, the local would hide it, though nothing here uses a field anyway.

No behaviour changes, so no new test is needed. A compile check is enough, and an existing test that opens each dialog and taps both buttons would confirm the same messages and actions.